The JSON parsing helpers in com.mivotro.common.utils are reached through a class named `f` with methods `a` and `b`. From the call sites you can't tell what they do. Call sites such as the group-member lookup in CloudSelectPersonActivity should use descriptive names so the parsing step is clear to maintainers, and behaviour must not change.

Right now CloudSelectPersonActivity imports com.mivotro.common.utils.f. Its member-query task calls f.a(resultStr, GroupDetail.class) to turn the web service response into a list. Any exception sets deptQueryFailed and returns null. The name says nothing. Other places show that the same class also has f.b, which returns a single object. Readers have to open the helper to learn which call parses a list and which parses one object. I'm renaming at the source so the class becomes ParseJsonCommon, with parseJson for lists and parseJsonDataToObject for single objects. A local wrapper would leave the vague names in place. Signatures and behaviour stay as they are, so this is purely a rename.

Every importer of f has to move together or the build breaks. That includes CloudCompanyStaffActivity, CreateGroupFromEnterpriseActivity, DataAsyncTask, CloudMsgDetailActivity, the mall and member screens, and probably others I still need to grep for. The import of com.google.a.a.a.a.a.a stays as it is. A test should check that parseJson on a GroupDetail array returns the same list as before, and that malformed input still ends in the catch path.